The delivery list's filter drawer has no test for picking only an end day, with no start day. A user who opens the filter, chooses a seat plan and sets just an end day expects to see the orders made up to and including that day. Without coverage, a regression where an end day alone is ignored, or wrongly cuts off orders, would go unnoticed. A test should pin this behaviour down.

The test class already drives the delivery flow. It consigns a batch to a partner, moves to the pick screen, waits for three rows in rvDelivery, opens the filter drawer and narrows by a seat plan in rvTicketPrice. The earlier test ends with one order of that plan. What is missing is a case where only tvEndTime is set. The end picker is a dialog that opens on its first month, not on today's. So the test has to find the dialog's decor view through ShadowDialog.getLatestDialog. It then clicks nextMonth until a view with the text 今天 appears, capped at 80 pages so a broken picker cannot loop forever. Then it taps that day and confirms with tvConfirm.

I reuse the existing helpers (next, waitRows, tapChild, await, rows, AppStart.idle) rather than add new ones. The drawer is opened directly at GravityCompat.END without animation so Robolectric does not race it. The fixture's one order of the 580 plan was made yesterday, so an end of today must keep it. The test should pin exactly one row. That shows the plan filter and the end-only bound combine, and that the end day is inclusive enough to keep earlier orders. No production code needs changing for this.